The pull-to-refresh snap callbacks in several list screens name their int parameter differently in each place (byValue, icon, scrollFloor, snapCount), and none of these says what the value is. Give it one clear, consistent name everywhere so readers aren't misled.

Every list screen that registers a RefreshViewPD.OnSnapListener overrides onSnapToTop and onSnapToBottom with an int argument. Each copy invents its own name. This one calls it byValue, and the others use icon, scrollFloor and snapCount. None of the bodies read it. Pulling down calls pager.setFirstPage(), clears the list and calls getData(), while pulling up only calls getData(). The names look like leftovers and make the value seem meaningful when it isn't used. I'll call it distance in every override. That is probably closest to what a snap callback passes, though I still need to check how RefreshViewPD fills the argument before I commit to the word.

Renaming a parameter in an override doesn't change the signature, so the interface and its callers stay as they are. Behaviour is the same, because no body reads the argument. I'll apply the same rename in EvaluateCgAc, MessageListCgAc and GoodsListCgAc so they all match. No test needs to pin anything down beyond the screens still compiling and refreshing as before.